The SDK's configuration and session holders are moving to plain Kotlin properties, but several call sites still use Java-style getter and setter calls. These include event tracking, the DyPay setup calls and the entrance activity. Once the accessor functions are gone, those call sites no longer build. I want every caller to read and write this state as properties, so the code builds cleanly. Tracked events must carry exactly the same fields as today.

In EventTracker, the event path reads DyPayConfig.getEventCallback(). If a callback is set, the event goes straight to it and is never cached. addCommonParams fills outer_aid from DyPayConfig.getAppId() and sdk_verison from DyPay.getSdkVersion(). It then sets aid by taking the app id only when it is not blank and calling toInt on it. A non-numeric id throws there, and the surrounding catch leaves aid unset. addSessionParams merges extras.getExtraParams() after the fixed session fields. All of these explicit accessor calls need to become property reads.

I won't keep the old get/set functions as thin wrappers next to the properties. A Kotlin property named appId and a function getAppId() would probably clash on the JVM, and keeping both gives two ways to do the same thing. The same conversion applies to the DyPay companion setters, DyPayEntranceActivity's result callback and loading check, and ActivityAnimator. Other callers still need a look.

One subtle point: setAppId now stores "" when it is passed null. The blank check still keeps aid out in that case, but outer_aid would probably become an empty string instead of null. That depends on how putSafely treats null, so I need to check it.

Tests should pin down the following:
- with a callback set, the event is delivered to it and not cached;
- outer_aid, sdk_verison and a numeric aid are present;
- a non-numeric id leaves aid absent while the other common fields remain;
- extra params overwrite session fields that share a key.